The push setup at app start and the "show the location dialog" check still point at helper types and wrappers with unclear names instead of the real vendor SDK and shared library classes. The Huawei completion callback, the Honor init entry point, the ROM brand checks and the two-hour time check all need to resolve to real classes. Otherwise this utility class can break when those helpers move or are removed. Vendor push registration on vivo, OPPO, Xiaomi, Huawei, Honor and Meizu devices must keep working exactly as it does now. The location dialog rule must not change either.

Right now `initPush` decides which vendor SDKs to start with `DeviceUtils2.isVivo/isOppo/isXiaomi/isHuawei/isHonor`. For Huawei it attaches a completion listener typed as `de.ChatDataStore<Void>`, whose `onComplete` takes a `de.MineLabelView<Void>`. For Honor it goes through `tc.HonorPushHelper`. These names are unclear and say nothing about what they wrap. `HmsMessaging.turnOnPush()` returns a task from the Huawei tasks API, so the listener should use that library's `OnCompleteListener` and `Task` types directly. Honor registration should call `HonorPushClient` from the Honor push SDK. Separately, `isNeedShowLocationDialog` calls `TimeUtils.isOverTwoHours`. The rest of the app already uses `TimeFormatUtils` from the utils package, which offers `isOlderThanTwoHours`.

I want this class to depend only on types that plainly belong to an SDK or to the shared library. For the brand checks I'll use `PushRomChecker` from the gamlib utils package, so that every push-related ROM decision goes through one checker. I could keep `DeviceUtils2` and only fix the Huawei and Honor types. But then this file would still depend on a helper that other callers are moving away from, and half-migrated code is harder to follow. The Meizu check keeps using `MzSystemUtils.isBrandMeizu`, because that is already the Meizu SDK's own call.

I have to keep the control flow unchanged. Xiaomi, Huawei and Honor stay an if/else-if chain in that order, so a device matching more than one check still takes only the first branch. The vivo, OPPO and Meizu blocks stay independent ifs. The OPPO `HeytapPushManager.init` call still appears twice, before and after the Meizu block, and I'm not reordering that here. The Honor call keeps the same arguments, the app context and `true`. The Huawei callback still logs success or failure based on `task.isSuccessful()`. In the location check, the OR with an empty `sp_ip_location` stays as it is. I'm only swapping the time helper, and I need to confirm that `isOlderThanTwoHours` treats a zero or missing `sp_two_hours` the same way `isOverTwoHours` did.

I still need to confirm that `PushRomChecker` exposes all five brand methods with the same detection logic as `DeviceUtils2`. I also need to check that the Huawei `Task` and `OnCompleteListener` and the Honor push SDK are on this module's classpath. `TimeFormatUtils` probably sits in the same package as this class, so it likely needs no import. Other callers of `DeviceUtils2`, `HonorPushHelper` and `TimeUtils.isOverTwoHours` probably need the same treatment, and I'll search for them.

A test should pin down three things. `isNeedShowLocationDialog` returns true when the stored timestamp is more than two hours old or the location is empty, and false otherwise. On each simulated ROM, `initPush` calls exactly the expected vendor SDKs, including the exclusive Xiaomi/Huawei/Honor branch. The Huawei listener handles both the successful and the failed task outcome without throwing.